PovView and several nearby classes contain explicit casts that the compiler's generic types already make unnecessary, such as casting an already-Boolean or already-String result. This clutter hides real intent and draws redundant-cast warnings. The code should read cleanly without changing behaviour.

In PovView two expressions carry casts the compiler can already infer. The preload check wraps AppContext3.query(AppContext3::isPreloadEnabled, Boolean.valueOf(false)) in a Boolean cast before calling booleanValue(). Since the default argument is a Boolean, the query result is probably typed as Boolean already. Likewise, beforeName casts CollectionUtils.mapOrDefault(prevLocation, function, strings[62]) to String. The very next line assigns afterName from the same helper with no cast, so the typed signature already yields String. Both casts are pure noise.

I'm only dropping casts whose target equals the inferred type, so behaviour and runtime checks stay the same. The same cleanup applies in ImageExportOption, DurationFormat and DelegatingNode. Where a cast still does work, as with Lifecycle, I keep it. No new test is needed. A clean compile with no new warnings is the check, and existing tests around project switching and preload should still pass unchanged.